In RiskTradesTool.onSubscribeResponse, the subscription identifier read from the request's SubID property goes into a local named className. Nothing about it is a class name, so the parameter-subscription check is misleading to read. The variable should be named for what it holds, with behaviour unchanged.

Right now onSubscribeResponse reads request.getProperty("SubID") into a local called className. That value is then compared against "SubscribeTradeLimitParameters" inside the branch where statusId is 0 or 2. When it matches, subscribeLocked is set and inquireParameters(null) is called. The value is a subscription identifier, not a Java class name, so the name points a reader the wrong way exactly where the lock logic sits. I'll rename it to subId to match the property it comes from. A constant or enum for the subscription names would be a bigger change than a naming cleanup needs.

It is a pure rename of a method-local variable, so there are no semantic edge cases. Null SubID values behave the same because the literal stays on the left of equals. Nothing outside the method refers to the local, so no callers change. Neighbouring frames and filters have similar misleading names and are being cleaned up in the same spirit. Tests only need to confirm that a status 0 or 2 response for SubscribeTradeLimitParameters still sets subscribeLocked.